The team detail classification drawer no longer builds against the current shared modules. The theme and classification packages have reorganised their colour locals and header helpers, and a team's image now appears to be optional. The screen should keep looking and behaving as before. The background should still come from the app's theme background colour, and the header row and divider should render above the standings. A team without an image must not stop a standings row from being built. Until this is fixed, the team detail screen cannot ship.

Today the drawer maps each standing into a `ClassificationItem`. It builds a `TeamGames` from the standing's team by passing sixteen positional arguments. It caps the column height at the screen height and paints the background from `LocalAppColors.current.background`. It then draws the module header, calls `ClassificationPeltaVioDrawer.createHeaderTable()`, and draws a divider coloured by `LocalClassificationColors`. The references it relies on have moved. The classification header helper is now a top-level function, `createHeaderTablePeltaVio`, rather than a member of the drawer object. The app colours local is now `LocalColors`, and its field is named `backgroundColor`. `LocalClassificationColors` now lives inside `ClassificationColorsProvider`. Callers elsewhere are making the same switches, such as `colors.backgroundColor` and `ClassificationColorsProvider.provideClassificationColors`, so I should follow those names and not add aliases.

The less mechanical part is the team image. `teamMatch.image` is probably nullable now, while `TeamGames` still expects a non-null image in that position. I could make `TeamGames` accept null, but that would ripple into every consumer of that type, including the matches carousel. I could also drop teams without images, but that would silently remove rows from a standings table. Neither fits a screen-level fix. Substituting an empty `Image` with empty `Thumbnails` keeps the row and keeps `TeamGames` unchanged. Image loaders will then see empty URLs and should show their placeholder. That behaviour still needs checking wherever the shield or image is rendered. I also need to import `Image` and `Thumbnails` from the football model package.

The `TeamGames` and `ClassificationItem` calls are positional. Inserting the elvis fallback in the image slot must not shift any argument. The existing comments already warn that a swap of two same-typed values would still compile. The `!!` on `headerDividerColor` is unchanged by this work. It will still throw if a theme leaves that colour null, and I am not touching it here.

A test should compose the drawer inside the classification colour provider. It should check three things: the background uses `LocalColors.current.backgroundColor`, the header table renders, and every standing produces a row. That should include a standing whose team has a null image, which should map to a `TeamGames` holding the empty placeholder image. Other fields such as position, points and goal difference should stay in their original slots.